The calendar presenters expose their context through a method with the unclear name getContext3. Rename it to a plain getContext across the base presenter, its overrides and all callers. The code should read naturally, and every caller should keep its current behaviour.

CalendarBasePresenter defines getContext3(), which returns view.getContext(). EventSummaryListPresenter and EventDetailPresenter override it and also return view.getContext(). EventCreatePresenter overrides it to return its own context field. Callers use it for network checks, for starting activities, and for dialogs that cast it to Activity. ChooseContactsPresenter uses it in its VIP network check, when starting the group activity, and in ExitDialogs.showExitConfirm. The "3" suffix says nothing, so I want one clear name, getContext, and no new behaviour.

A pure rename is simpler than keeping a deprecated alias. Every override must change together with the base method. If one override is missed, its @Override fails to compile. Because each override carries @Override, none can silently stop being one and return a different context, which would hurt EventCreatePresenter most. I still need to check that no superclass or interface already declares a getContext with a different return type or meaning that would clash. I also need to update the remaining callers in other files.

The ChooseContactsPresenter call sites are just the rename. The Activity cast stays as it is. A compile is the main check, and a test could confirm that EventCreatePresenter.getContext() still returns its injected context.